The Robolectric test driver cannot yet carry the new login, profile and sales-channel tests. Each test should begin as a fresh install of the app. Today, settings the service layer caches in static fields (client token, sales channel, telesales credentials) leak from one test into the next, so a later test can start already logged in or already on a channel. The driver also lacks shared steps these tests need: logging a client in from home's drawer, confirming the app's dialog, typing into fields, passing a finished screen's result back to its caller, and waiting for a given kind of screen while ignoring others.

Today the driver's start path already resets some process-wide state by reflection. It clears InitializedScreen's static appOpen flag and puts an ANDROID_ID into Settings.Secure, so the app sees a device id. It does nothing about MibevelServiceConfig, which holds the client token, the sales channel and the telesales credentials in static fields. Robolectric reloads resources per test, but statics on classes that survive can carry over. The login test would then leave a token behind for ProfileTest or SalesChannelTest, and results would depend on the order the tests run in.

I could add a reset method to MibevelServiceConfig, but that means changing production code for tests, and every new cached field would need the reset updated too. The driver already uses reflection for appOpen, so I'll follow that pattern. I'll walk MibevelServiceConfig's declared fields and null every one whose name matches "m[A-Z].*", the member-prefix convention the cached values seem to use. That skips constants and any other statics. One catch: a primitive field matching the pattern would make set(null, null) throw. I probably need to check the class for that. A static final field would also resist being set. The name filter most likely keeps both cases out, but I should confirm it against the real fields.

Next come the shared steps. logIn mirrors LoginTest's first flow: tap nav_menu_header_text_area, launch the next started screen, type the email and "Senha123", tap user_pass_login, and wait until the login screen is finishing. ProfileTest calls it in setUp. confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps mibevel_dialog_ok. type is a plain setText on a TextView so tests read better. returnResult waits for the screen to finish, then feeds its result code and result intent to the caller through shadowOf(caller).receiveResult, because Robolectric does not deliver onActivityResult on its own.

The typed nextStarted(Class) reuses the existing string-labelled nextStarted. It loops, dropping any intent whose component is null or names a different class, until it finds the requested activity. This matters where the app fires extra starts in between, such as in the sales-channel flows. The risk is that it only ends through the inner wait's timeout. If the wanted screen never starts, the failure message carries the class's simple name, which is acceptable. The two new imports, MibevelServiceConfig and ShadowDialog, come along with these steps.

Tests should show that logging in during one test leaves the next test logged out and with no sales channel. They should show that confirmDialog works for both the address delete and the log-off prompts. They should also show that the typed nextStarted passes over intermediate screens and returns the requested one.